EventPoster sends every event through a class and methods with one-letter names: it imports `m.b.a.c` and calls `c.c().k(...)`. Nobody reading the file can tell this is the event bus, what `c()` returns, or what `k` does, and the class comment repeats the same unclear call. The file should read as plain use of the greenrobot EventBus, posting to the default bus, with the class comment describing it in those terms. Every method must still post exactly the same holder object it posts today, so subscribers see no change in behaviour.

Today every method in EventPoster builds a holder object from its arguments and hands it to `c.c().k(...)`, with `c` imported from `m.b.a`. The names tell a reader nothing. The shape does: a static accessor that returns one shared instance, then a single-argument method that takes an arbitrary event object. That matches EventBus's `getDefault()` and `post(Object)`. The class comment says the same thing in the same opaque form. So the need is readability: the wiring should say that these are event-bus posts.

I plan to replace the import with `org.greenrobot.eventbus.EventBus` and change each call to `EventBus.getDefault().post(...)`. I could wrap this in a private helper so each method calls a local `post`, which would cut the repetition across eighteen methods. I'd rather keep the direct call, because it is what anyone familiar with EventBus expects to see, and a helper would only add another layer to read through. I'll also rewrite the Javadoc to name `EventBus.getDefault().post`.

The main risk is changing behaviour by accident. Several methods take identical parameter lists but build different holder types, and the comments warn about exactly this. postFlagEvent builds a StatusMessage while postStatusEvent builds a FlagMessage. postPairEvent, postKeyValueEvent, postNamedPairEvent and postDataEvent build TwoStrings, NamePair, KeyValue and StringPair respectively. The single-string methods build Label, StringArgHolderI, StringHolder and StringArgHolder. Those pairings look crossed, but subscribers depend on the concrete types, so I keep every constructor and argument order exactly as it is. I only touch the dispatch call. The empty events (EmptyBeanD, EmptyBeanJ) and postTripleEvent stay as they are too.

Before calling this done I need to confirm two things about `m.b.a.c`. First, that it really is the greenrobot EventBus. Second, that `c()` is the default instance and not some separately configured bus built with a builder. If the project installs a custom default through the builder, `getDefault()` still returns it. If `c` is a different class entirely, this change would route events to a bus nobody subscribes to.

Other files probably call `c.c()` for register, unregister and post in the same way. Those should be converted together so publishers and subscribers clearly share one bus. The build also needs the EventBus dependency under its real package name, and any shrinker keep rules for subscriber methods should still match. The `instance` field and the method signatures stay the same, so callers of EventPoster need no edits.

For tests, I'd register a subscriber on `EventBus.getDefault()` for each holder type, call each EventPoster method, and check that exactly one event of the expected concrete class arrives with the fields set from the arguments. The same-signature pairs matter most. postFlagEvent must deliver a StatusMessage and postStatusEvent a FlagMessage. Each two-string method must deliver its own type and no other. That pins the mapping so a later cleanup cannot quietly "fix" it.